The report flow's presenter and view methods have misleading names. clearImages actually uploads images, setContent submits a report, and showLoading3 signals that a report succeeded. The Model's parameter names are also wrong. Rename them so callers can tell what each one does.

Right now WarmDynamicContract.Presenter exposes clearImages(), which uploads the selected photos, and setContent(String), which sends the report for a dynamic id. View2's showLoading3() is called from the presenter's onSuccess, and the activity uses it to show the "举报成功" toast and finish. None of these names describes its behaviour. The parameter of setContent is called content, but it is really a dynamic id. The Model's warmDynamic names its arguments id and currentTeamId, while the second one is probably the report text. I'll rename these to uploadImages, submitReport(dynamicId) and onReportSubmitted, and change the Model's parameters to dynamicId and reportCause, with a doc comment to match.

This is purely a rename, so I'm not changing any behaviour. A blank description still returns early, and image upload still needs non-empty content. The activity has to be updated in three places: the onReportSubmitted override, the call after upload results come back, and the button handler where it branches on whether there are photos. The activity's inline comment that mentions setContent needs the same update. Other implementers of View2 or Presenter still need to be checked. It is enough that the project compiles and the success toast still appears.